The shared error handler still points at the old network exception package and reads the OTP-limit dialog text from one screen's view model. It should use the current network result and error types. That text should come from a neutral place, so OTP errors keep showing the right dialog.

Today handleError imports NetworkError and ResponseResult from com.zendedor.network.data.exceptions and reads this.throwable. It takes the error code from it when it is a NetworkError and compares codes case-insensitively. The rest of the code now uses network.ResponseResult; the device-registration code emits ResponseResult.ErrorResult(e) from there. So I point the imports at network.ResponseResult and app.network.error.NetworkError. In that type the wrapped error is exposed as exception, so the handler reads this.exception. The code checks stay as they are. A throwable that is not a NetworkError still gives a null code and matches none of them.

For TF_MAX_OTP_REQ the handler shows ElreVoViewModel.MAX_OTP_REQUESTS. It is odd for a generic handler to depend on one screen's view model. I move the OTP-limit texts into a small constants object in the network layer and use MAX_OTP_REQUESTS from there. The cooldown branch probably should use the same object's OTP_COOLDOWN too, which I still need to check. I also need to confirm the handler can see that object from its package. A test should check that a NetworkError with code "tf_max_otp_req" in any letter case shows the max-requests text and returns true. A plain exception should match none of the code checks.